LogWriter declares local stream and reader variables that are never used: FileOutputStreamOut, FileReaderIn and FileWriterOut in the zip-related method, and two more in nameLogCreate(). They clutter the code and raise unused-variable warnings. The file should be tidied so that only variables actually used remain, with no change in behaviour.

The method that zips the current log recomputes the name through nameLogCreate(). It then declares FileOutputStreamOut, FileReaderIn and FileWriterOut, all set to null, next to bufferOut. nameLogCreate() declares FileOutputStreamOut and FileReaderIn the same way, before its logId counter. As far as I can tell from these methods, the five are never assigned again or read, so they are dead declarations. They make a reader think streams are opened and closed here when they are not. I keep bufferOut, because it sits beside the zip-name logic and may be used further down. I want to confirm that before I touch it.

Before deleting, I need to search each method body for any later assignment or close() call on these names. If there is one, the declaration has to stay. If none turns up, removing them changes nothing at runtime. It may leave the FileOutputStream, FileReader and FileWriter imports unused, so those need a look. A test only needs to confirm that log naming and zipping still produce the same .log and .zip names.